When deleting photos from My Album, the selected photos disappear from the list right away, before the server answers. If the server rejects the delete, they stay gone locally and the user is not told. On failure, the photos should come back and the user should see a "delete failed" message.

Today the delete handler removes each selected photo with adapter.removeItem(pos, false) and collects the photoIds. It then calls AccountApi.deletePhotos with a DefaultRequestCallback whose onError and onSuccess only call super. So a failed request leaves the list out of sync with the server, and the user gets no sign of it. The adapter appears to keep the items it removed, which restoreRemoved can bring back. I still need to check that restoreRemoved really puts them back at their old positions. I want to use that rather than refetch the album, because it avoids a round trip and keeps the list order.

On error I show R.string.delete_failed with ToastUtils.showWithGravity at Gravity.CENTER, then call restoreRemoved and notifyDataSetChanged. On success the removed-item record has to be cleared. Otherwise a later failed delete would also restore photos the server has already deleted. Resetting with setData on a copy of adapter.items should clear that record; I should confirm setData actually does. A test should cover three things: a failed delete brings the rows back, a success followed by a failed delete brings back only the second batch, and the toast appears only on error.